The payment result callback still declares the outgoing parcel with the old ParcelDetail type. The owner's getOutgoing is moving to the shared parcel model in app.parcel, so this class must follow it to keep compiling. The verified/not-verified handling should behave exactly as before.

In both result branches, PaymentCallback reads this.owner.getOutgoing() into a local typed as ParcelDetail. If the parcel is non-null, it passes it with the verified flag to the owner's delegate. In the first branch the delegate call sits below what I'll touch. In the second it is handlePinSubmit with a PinEntryHandler. Since getOutgoing is switching to app.parcel.ParcelDetails, the ParcelDetail locals no longer fit. I only change the declared types and leave the null checks, the -1 result-code test and the delegate calls alone.

I write the type fully qualified rather than adding an import. The simple names ParcelDetail and ParcelDetails sit close together, and another ParcelDetails may be visible here, so the package prefix avoids mixing them up. I still need to check that handlePinSubmit and the first branch's delegate method take the new type. A test should cover both branches: a non-null parcel reaches the delegate with the right flag, a null parcel drops the outcome, and any result code other than -1 counts as not verified.